The loan/ATM screen composable reads its state through generic placeholder names (isLoading, showBanner, banner with title/subtitle/caption, bannerHighlighted, sectionValue, secondActionEnabled, details with visible/firstValue/secondValue/showToggle/toggleSelected, showPromo) and calls generic dialog and banner helpers. These do not line up with the screen's actual state model and components, so the screen cannot bind the real loading flag, delay-time banner, balance, withdraw/borrow switches, loan info or tutorial. The screen should read the real state fields and call the real components, with rendering behaviour unchanged.

Right now the screen body in ScreenComposables draws a full-size LoadingIndicator when the state is a ContentState whose isLoading is set. It shows a banner card when showBanner is true and banner is non-null, passing title, subtitle, caption and a bannerHighlighted flag to BannerCard.draw. It hands sectionValue and secondActionEnabled to DrawSection, and it reads a details object whose visible flag gates a padded block with DrawLabeledFields(firstValue, secondValue) and, when showToggle is set, DrawToggleOptions(toggleSelected). A showPromo flag gates the last block, and the confirmation dialog goes through TorneRaHost.show. All of these are generic names rather than the vocabulary of the screen's model.

The need is to bind each read to the field that actually carries that meaning. The loading flag is showLoading. The banner is the delay-time notice: showDelayTime gates it, delayTimeReadable supplies it, and its parts are day, month and time. The highlight comes from showBorrowingLabel. The section takes balance and enableWithdrawService. The details block is loanInfo, gated by showInfo, with availableCredit and outstandingBalance as its two values. The toggle is shown under showLoanAndRepaymentService and reflects enableBorrowService. The promo block is really the tutorial, gated by showTutorial. The dialog is drawn by TorneRaKt.AtmTorneRa, and the delay-time banner by TextInputKt.TextInput. That name is unclear for a banner, but it takes the day, month, time, highlight and modifier arguments in the slots BannerCard.draw used.

I am keeping the change to renaming what is read and called, not restructuring the composable. The group keys passed to startReplaceGroup, the changed-bit arithmetic (dirty2 << 6 & 0x1c00 for DrawSection, dirty2 << 3 & 0x380 for DrawToggleOptions), the remembered confirmAction callback and the node bookkeeping all stay as they are. Touching any of those would change recomposition and skipping behaviour, which is not the goal. The comments that name the banner fields get the new names so they keep describing the condition accurately.

There are edge cases to keep intact. The banner still needs both conditions: showDelayTime true and delayTimeReadable non-null, otherwise the else group is taken. The loanInfo reference is still dereferenced without a null check, just like details was, so the model must guarantee it is non-null. The loading indicator still applies only to ContentState, and only after the instanceof check. Argument order matters most for the banner: day goes where title went, month where subtitle went, and time is the caption. I still need to confirm that TextInput's parameters are in that order. Both day and month may be strings, so a swap would compile and simply render wrong.

Nothing else should need editing for this, but a few things probably need a look. ContentState, DelayTimeReadable and LoanInfo should expose exactly these field names and types. DrawSection's first parameter should accept whatever balance is. AtmTorneRa should keep the same parameter shape as the old show call: state, dismiss, null modifier, a Function1 confirm, the composer and changed 0.

A test should pin the visible behaviour to the new fields. The loading indicator should appear only when showLoading is true. The delay-time banner should be absent when showDelayTime is false, and also when it is true but delayTimeReadable is null. When shown, the banner should render day, month and time in the right positions, with the highlight following showBorrowingLabel. The details block should disappear when showInfo is false. Toggle options should appear only under showLoanAndRepaymentService and reflect enableBorrowService. The tutorial block should follow showTutorial. The section should reflect balance and enableWithdrawService.